The thumbnail menu component still talks to the skin page through the old owner, manager and controller accessors. The page now exposes one view and a skin API, so this class is out of step with the rest of the photo view code. Its constructor also hands the layout constant 3 to the view's cache-clearing call, so the view is never put into that layout. The component should build its scroll-pane view, menus, full-view action, properties and rotation actions through the page's current view and presenter, and it should start in the intended layout.

Right now ThumbnailMenuComponent reaches its view and controllers through skinContext.getOwner(). createView checks whether the owner is a ViewComponents and takes its scroll pane. The popup actions cast the owner to ViewComponents for showFullView, or cast getOwner().getController() to SlideshowController or PhotoRotateEditor. The menu builders get the SkinMenu through getManager().getUtility(). The sibling classes are moving off these names. PhotoViewPanel's flushCache now casts skinContext.getView() to ViewComponents, and its menus go through getSkinApi(). PreviewPanel reads its ViewerSkin from getView(). This class has to follow, or it no longer lines up with SkinPage.

The constructor bug is separate. After initView() it calls view.clearCache(3). The argument is a layout mode, the same kind of value PreviewPanel passes as 1 or 2 when it sets its item layout. Passing it to a cache call does not switch the thumbnail view into the menu's layout. I will call setLayoutMode(3), matching the name PreviewPanel now uses for its own layout switches. I should check that ThumbnailPanel2 really has setLayoutMode and that 3 means what this component expects.

For the controller lookups, the page no longer has an owner that holds a controller. The presenter belongs to the view, and getPresenter sits on SkinComponent2. getView() is typed as ComponentSkin2, going by the test's page stub, so I cast the view to SkinComponent2 before asking for the presenter. PhotoViewPanel is moving its slideshow skin field to SkinComponent2 as well, so that type is the expected home. I could add a presenter accessor to SkinPage instead, but that widens the interface for this one caller. I still need to confirm that the views this component runs in are SkinComponent2 instances. If one is not, the cast throws, much as the old getOwner().getController() lookups did.

Edge cases stay as they are. createView still returns null when the view is not a ViewComponents. The fullViewItem handler still casts without checking. The properties and rotation handlers still assume a SlideshowController presenter. The rotation-toggle listener still requires a PhotoRotateEditor presenter and throws otherwise. I will reword that comment from "owner's controller" to "view's presenter" so it matches the code. The SkinMenu lookups in onPopupBuild and addThumbnailMenuItems move to getSkinApi().getUtility(), and this file needs the SkinComponent2 import. Other subclasses and callers that still use getOwner, getManager or clearCache with a layout argument need a look too.

For tests, the new thumbnail grid test builds a SkinPage whose getView() returns a ComponentSkin2 that implements ViewComponents. Its view has gaps of 10 and a margin of 5. The test fills a photo panel on the event thread and checks that thumbnails fill rows with as many columns as fit. That pins down the view lookup and the layout path. A useful addition for this class is a check that, after construction, the view is in layout mode 3 and its cache is left alone. It should also check that createView returns null when the page's view is not a ViewComponents.